On a task's detail page there is an operation to choose the approver for the workflow's next step. You open the list of upcoming steps, open a step's people, add or untick colleagues from the contacts, and confirm. Nothing today checks that what the user confirms there is what the server then holds for that step. A wrong or stale assignee means the document goes to the wrong person. This choice should be covered like the transfer, co-sign and read operations already are. The tests' person-picking helper should also return results to the page that actually asked for them.

The existing tests in this class cover jobs 36 to 38. They operate a task from its detail page, follow the page it opens, and use the static pick helper to tick a person in the contacts list. After confirming, pick hands the result back with shadowOf(page).receiveResult, passing contacts.getIntent(). That call leaves Robolectric to work out the request code by matching the intent against what the page started for result. For a single container page started once, that works.

The next-step approver flow, job 39, is deeper. The detail page's "selectNextNodeExecutor" operation opens a page of steps (R.id.recycler, driven by a BaseQuickAdapter). Clicking a step opens a people page, whose right-hand text button in turn opens the contacts. So pages start other container pages for result at two levels, and those intents are probably alike enough that matching by intent is fragile. The steps page most likely switches on its request code in onActivityResult. Handing back the wrong code, or failing to find a match, would quietly drop the selection. I would rather read the request code at the moment the page starts its child and deliver the result with callOnActivityResult and that exact code. That is why I add a small requestOf helper that peeks the next started activity for result. It has to be called before WorkScreens.follow(), which probably consumes or launches that started intent. It idles the main looper first, because the start may be posted rather than immediate. pick switches to the same mechanism so every result delivery in the class is uniform.

The new test opens "Leave request" from the backlog and runs the operation. It asserts there is exactly one step to choose for, then clicks it and records that request. On the people page it adds Demo User through pick with no choice view, since the add button has already been clicked and there is nothing bound to press. It then finds Li Wei in rv_select_contacts by name and clicks that row to untick him. Looking him up by name rather than by position keeps the test from depending on the order in which added people are appended. After confirming, the people page's result goes back to the steps page with the captured code, and the steps page's own confirm submits the choice.

What the test must pin down is the server side. After submission, step 1 of the process, the HR step after the current one, should have assignee "2001", presumably Demo User's id. That proves both that the addition arrived and that Li Wei, who was set before, was dropped rather than kept alongside.

For this to pass, other parts probably need work. The fake server's process needs steps carrying an assignee and an endpoint that records the next-node executor. The steps and people pages have to pass the selection through their results. The detail page has to expose that operation. All of that still needs a look in the project.

One edge case is a step whose people end up empty after unticking. This test does not cover it, and the assertion only covers the single-step case the fixture provides. I also extend the class comment to mention job 39, so the file's scope stays described accurately.